The overview presenter can only work when its view is a fragment. When no revenue filter is cached, it builds the default filter by casting the view to a fragment and asking it for a string resource. So any other screen that implements the overview view interface crashes on construction, including the new activity that shows revenue per employee. We want that activity, and any other IView host, to be able to create and use the presenter. The default filter and its period label should stay the same.

Today the constructor of POvervewPresenter is package-private. It immediately resolves filterRevenue through getChartFilter(ChartFilterType.REVENUE). When CacheUtils has no cached filter for that type, getChartFilter builds a ChartFilter for the current year and current period. It names the Period by casting getMvpView() to BaseFragment and calling getString with DateTimeUtils.getCurPeriodNameRedId(filterType). A comment on the constructor spells out the consequence: the view must be a BaseFragment attached to a context. An activity passed in as the view gets a ClassCastException on the first run with an empty cache. It may also fail later, when the cache is cleared.

I want the revenue-by-employee activity, a BaseMvpActivity, to construct POvervewPresenter<IView>(this) from another package. The constructor has to be public. The string lookup also has to stop depending on the view's type. I could add a getString-style method to IView, but that pushes resource lookup onto every implementer for one label. The app already exposes MISAPartnerApplication.getContext(), and CommonUtils uses it for toasts and resources. So I resolve the period name from the application context. That also removes the requirement that a fragment be attached at construction time. The BaseFragment import and the outdated comments go.

One edge case is worth noting. An application context ignores per-activity configuration overrides, so if any screen changes locale locally the label could differ. That is probably not the case here. A test should construct the presenter with a non-fragment IView and an empty chart filter cache. It should then check that filterRevenue holds the current year and the current period, and that the label matches the resource for that period. A second case should check that a cached filter is still read back unchanged.